Starting a live view sometimes never returns. When the video thread ends before it reports the stream size, for example because the connection drops or the server's answer arrives in small pieces, the caller waits until someone calls stop(). A second start can also pick up the previous run's result, and a requested picture can be handed over before its pixels are in place. Start should always return, and the pixels should be right.

Right now start() creates a GetCloudVideoThread and passes it the start_WH_Flag array. It then sleeps in 50 ms steps for as long as slot 0 equals "N" and bIsRunning is true. If the thread exits without writing slot 0, only stop() ends that loop. The array is never reset before a new thread is created, so a restart could still see the old run's values. bIsRunning and bImageDataIsReady are plain booleans written from other threads, so a polling reader may never see a change. setImageDataIsReady also sets the ready flag before it stores iImageData, so a reader can see "ready" paired with the old array or a null one.

My fix keeps the shared-array handshake, because GetCloudVideoThread writes into that array and I don't want to redesign that side. I reset the three slots to "N", "0", "0" before each thread starts. I add thread.isAlive() to the wait condition, so a dead thread ends the wait and start() can report failure. I make both flags volatile and store iImageData before setting the flag, so the volatile write publishes the array. The video thread changes along with this: it writes width and height before setting slot 0 to "Y", and it reads headers fully. A test should serve the stream in single bytes and still get 320×240 with colour bars. It should also pin down that start returns when the thread dies early.